When occupants are generated uniformly into a model that already has occupants from an earlier generation call, the earlier ones are thrown away. Each placement attempt starts from an empty set, so the result holds only the newly generated occupants. Generating in several batches, for example different populations one after another, is therefore impossible. Occupants that already exist should be kept, each call should add the requested number on top of them, and new occupants must not overlap the ones already placed.

Right now `agents` is created as a copy of `d_agents`, but `agents.clear()` runs at the top of every attempt in the density loop. `populateUniformly` then fills it toward `(int)numOccs`, and success is checked with `agents.size() == (int)numOccs`. The earlier occupants in `d_agents` are wiped on the first attempt, which is the behaviour described in the task. The existing comment even says so.

I want each attempt to start from the earlier occupants rather than from nothing. So after clearing I put `d_agents` back in, and I compute a target of `d_agents.size() + (int)numOccs`. That target goes both to `populateUniformly` and to the success check. I still reset on every attempt, because an attempt that falls short must not leak partial placements into the next, denser attempt. Not clearing at all would pile up leftovers.

Keeping the old occupants in the map is not enough on its own. Inside `populateUniformly`, the temporary `AgentOverlapDetector` is built from `d_data`. The kept occupants are probably not in the model data yet, so the detector would not see them and new occupants could land on top of them. I'll seed `tempDet` with every value already in `agents` before placing anything.

One thing still needs a look: how `populateUniformly` uses its count argument. It now gets a total count, not the number of new occupants. It should stop when the map size reaches that total, but I should check that it compares against `agents.size()`.

A test should run generation twice. It should check three things: the first batch is still present, the total equals the sum of both requested counts, and no new occupant overlaps an old one.